On the supplier search results page, tapping the follow heart does reach the server, but the heart never changes. A second tap can't be used to unfollow. The clicked supplier, whether a normal result or a recommended one, should show its new follow state right away, as the search hub already does.

Right now, subscriptionEvent in SupplierSearchResultFragment matches codes 21 and 23 and does nothing with them, so a successful follow or unfollow leaves the row as it was. From the comments and the matching product fragment, I take it that 21 is a change to a normal supplier and 23 is a change to a recommended one. I'll treat them the same way the hub does. Pick clickPosition for 21 and clickRecommendPosition for 23. Look up the item at that position in supplierList or in supplierRecommend, flip its followed flag locally, and call notifyItemChanged on mRecommendAdapter. I'm choosing this over refetching the list because it keeps the scroll position and avoids another request.

The lookups use safe calls, so a missing list value does nothing and the redraw still runs. A position outside the items list would probably still throw, since get() isn't checked. I also want to confirm that one adapter really shows both lists at those indexes. SearchProductResultFragment needs the same fix for codes 11 and 12. A test should log in, tap imageView26 on the first supplier twice, and check that followed flips to true and back to false, with the backend's followed set agreeing each time. The same test should do this for imageView84 on products.